The pulse-ox scenario screen has several robustness problems. On a device without Bluetooth, opening the screen crashes during setup. The Trends table is never actually created, even though the create-table query is built. The settings file stream stays open if reading it fails, and the database is never closed when the activity goes away. The five-second backstop that ends advertising also fires after every click, so it can cut short a newer advertisement that should still be running. The screen should open reliably, create its table, release its resources, and let each advertisement run its full intended time.

In onCreate the code calls getBluetoothLeAdvertiser() on mBluetoothAdapter without checking it, and the manager's getAdapter() can return null on hardware without Bluetooth. I'll set mBluetoothLeAdvertiser to null in that case rather than skip setup or finish the activity, so the rest of the screen still works. startAdvertising and stopAdvertising probably already handle a missing advertiser, but that needs a look. Next, dbQuery holds the CREATE TABLE IF NOT EXISTS statement, yet nothing runs it, so later inserts or queries on Trends would fail on a fresh install. Running db.execSQL right after building it fixes that. Because of IF NOT EXISTS, it does no harm on later launches.

For the settings file, readUTF can throw after the DataInputStream is open, and then close() is skipped. I'll wrap only the read in a try/finally so the stream always closes, and keep the outer FileNotFoundException and IOException toasts as they are. The database opened in onCreate is never closed, so I'll add onDestroy to close it when it is non-null, before calling super.

The force-stop Runnable is posted on every click with a 5000 ms delay and calls stopAdvertising unconditionally. Suppose one click starts advertising and a second click starts it again a few seconds later. The first click's Runnable then stops the second advertisement early. I don't want to cancel the earlier callbacks, because that would mean keeping a shared Handler and tracking every post. Instead, each callback checks whether System.currentTimeMillis() is past advertiseStarted + advertiseTimeout and only stops advertising then. This relies on advertiseStarted being set when advertising actually starts, and I need to confirm that in startAdvertising. If advertiseTimeout is longer than five seconds, the backstop will never stop a fresh advertisement on its own. A test should cover two starts a few seconds apart and check that the second one survives the first backstop. It should also check that a device with a null adapter opens the screen without crashing and that the Trends table exists after first launch.